The quantity/price controls on the Black Market screen sit at the wrong height: they do not line up directly below the listing panel. Also, after the screen is rebuilt (for example on a window resize) with anonymous mode on, the button still reads "Anonymous: no". The controls should sit just under the panel and the label should always match the real setting.

Today `controlsY` is `posY + 150` in two places: in the init code that places `quantityEdit`, the action button and `anonymousButton`, and in `renderControls`, which draws the icons and labels at `controlsY + 2`. That offset does not match the panel's real position. I read the panel's top as probably `posY - 72` and its extent as 156, so I write the row as `posY - 72 + 156`. That makes the anchor clear as "panel top plus panel height" rather than a bare number. Both sites must change together. Otherwise the drawn icons drift away from the text fields and buttons. A shared helper would stop that, but for now I keep the same expression in both places so the two can be compared at a glance.

The anonymous button is built with a fixed "Anonymous: no" label. The `anonymous` field keeps its value when the screen re-initializes, so the label and the state can disagree. I build the initial text from `anonymous`, the same way the click handler already does. A test should check that the label matches after a re-init with anonymous enabled. It should also check that the icons in `renderControls` still line up with the edit fields.